The booth filter function that feeds booths into the add-to-plan flow calls a BoothRepository helper with an unclear, meaningless name. I want that call to go through a clearly named helper that returns the booth's id. Then the expo-plan sync code can be read and maintained.

Right now BoothAppointmentFilterFunc.call casts its argument to Booth and hands it to BoothRepository.access$1800, and the class comment names the same method. From this file alone nothing tells me what that method returns. BoothRepository is getting a set of readable static helpers for the add-to-plan request. One of them, boothIdOf(Booth), returns booth.boothId(). So the func should call that instead, and the Javadoc should name it too. Then a reader can see that each booth is mapped to its id.

I am keeping the Func1 shape with raw Object in and out, so the callers that build the Rx chain still get the same type. The only thing that moves is the target of the call. This probably works only if boothIdOf stays package-private in the same package as the func, and it is declared static without a modifier. A test should check that call returns the booth's boothId for a given Booth.